In BindNewGps, the method that sends the GPS fix request for the loaded vehicle is called startIdleTimer, which says nothing about what it does. The same misleading name is used across many activities for unrelated work. It should be named for the request it sends, so readers are not misled.

Right now, after the dialog's checks pass, the click handler shows a "fixing" ProgressDialog and calls startIdleTimer. That method builds a FixRequest from the vehicle's snId and the stored UserAccountID, and its own Javadoc already says it sends one fix request, using the scanned IDs where present. No timer is involved. The name looks like a copy left over from some other screen. The same name stands for list loads, chart setup, permission requests and update checks in other activities. I am renaming each one separately, so in this class it becomes sendFixRequest, which matches the Javadoc and the bind-request wording used elsewhere.

It is a private method, so only its one call site here changes, and behaviour stays exactly the same. There is nothing to test beyond a build. I will still search the project for any remaining startIdleTimer references that depend on the old name.